WeiboPagerAdapter extends a base class named t_2 and calls transaction methods named x, b and p. None of these match the public androidx fragment API, so the adapter cannot build or be read against the library. It should be an ordinary FragmentStatePagerAdapter, with page removal and re-adding that behave the same as before.

Today the adapter imports androidx.fragment.app.t_2 and extends it. In destroyItem, a fragment that is no longer in the list goes through beginTransaction().x(fragment).p(). In instantiateItem, the listed fragment is placed with beginTransaction().b(container.getId(), currentFragment).p(). These names are unclear. The surrounding comments say a dropped fragment is removed rather than detached, and that the listed fragment is put in the container. That matches FragmentTransaction.remove and add. The same single-letter p closes both chains, so it has to be one commit variant. commitNowAllowingStateLoss fits: the pager expects the fragment to be attached before instantiateItem returns, and these calls can run after state is saved. A deferred commit would break that timing, and a plain commit would throw after state is saved.

I will switch the base class to FragmentStatePagerAdapter and use these real method names. The other pager adapters need the same treatment. I also need to check whether this class still overrides a(int) instead of getItem, as its siblings did. A test should show that a removed page leaves the FragmentManager right away, and that a replaced page is attached to the container's id.